The helper in the messaging service that decides whether to show a system notification or hand the payload to MainActivity is named as if it answered "is the app in the foreground?". It actually returns true when the app is not in front, or when no MainActivity instance exists. Every call site therefore reads backwards: "not in foreground" leads to queueing into the running activity. The helper should be renamed so that its name matches what it returns and the call sites read correctly. Which branch runs for each message type must stay exactly the same.

The helper now called `isAppInForeground` starts a local `isTop` at true. It walks `getRunningAppProcesses()` and sets `isTop` to false if any process with `IMPORTANCE_FOREGROUND` lists this package in `pkgList`. It then returns `!isTop ? (MainActivity.getInstance() != null ? false : true) : isTop`. The result is false only when the package is in the foreground and `MainActivity.getInstance()` is non-null. In every other case it is true. So both the local name and the method name say the opposite of what they hold. `isTop` is false when the app is on top, and the method returns true when the app is not in the foreground.

Most call sites follow one pattern: `if (!isAppInForeground())` gets `MainActivity.getInstance()` and calls `queueNotification`, and the else branch shows a notification. The comments beside them already describe the real behaviour, for example "When the result is true the text is shown here. When it is false, MainActivity exists and the payload is queued there". Read literally, though, the condition says "if the app is not in the foreground, push into the activity", which is the wrong way round. The C and C2 branches show a notification only on true, and the group-data branch builds its shown form on true. Those read just as oddly. The same confusion covers the event-30 post, the URL handling that builds the type 11 payload, and the type 0 versus other Type tagging before queueing.

There are two ways to fix this. I could keep the name and invert the return value, then flip every caller. That touches each branch's logic, and missing one caller would silently send a payload down the wrong path. The other way is to rename the method to `isAppInBackground` and the local to `inBackground`, and leave the return expression and every condition's polarity as they are. Each caller keeps its exact truth table, so the rename alone carries no behavioural risk. I am also tempted to simplify the ternary, but I will leave it alone so the change stays a pure rename.

The new name is still slightly loose. The method also returns true when the app is foreground but `MainActivity.getInstance()` is null. That case is really "there is no activity to queue into", and falling back to a notification is what prevents a null dereference at `mainActivity.queueNotification`. The Javadoc above the method mentions the foreground process and says callers post on true and queue on false. I need to reread the whole comment so that it describes the background-or-no-activity meaning under the new name. The one comment in the C2 branch that mentions the old name by text also needs updating.

Beyond the call sites in `onMessageReceived`, the method is package-private. Other classes in the package may call it, so a project-wide search for the old name still needs doing before I rename it. Since this is a rename, the compiler will flag any caller I miss.

A test should fix the mapping, not the name. With the package foreground and a live MainActivity, the method should return false and the payload should go to `queueNotification`. With the package not foreground, it should return true and a notification should be shown. With the package foreground but no MainActivity instance, it should still return true. Checking one queued type, such as a gift payload, and one notification-only type, such as C, before and after the rename would confirm that no branch moved.